The startup flow has no test for two cases. One is a user who registered halfway: they should land on partner/monster choice. The other is a stored player id the server doesn't know: the app should offer a reset, clear the saved id, and return to the splash. Coverage is wanted so regressions surface.

The start tests cover a fully registered user. That user goes SplashScreen, Loading, MonterActivity and sees their name in main_txtUserName. Two other routes depend on what CheckUser holds locally, and nothing exercises them. One is a known user whose flag is 1, meaning registration stopped partway. The other is an id the server has never heard of. I'm adding one test that walks both. It reuses the pattern already here: start GameServer, take a real user from game.users, seed CheckUser with addUser and setFlag, then start a Player and check the activities it visits.

For the halfway user I expect SplashScreen then RegisterUser, with fire_monster visible. For the unknown id I pick 999999, probably safely absent from the fake server, and set the flag back to 0. The player should stop on Loading with a dialog. Tapping dialog_btn_yes should go back to SplashScreen. A fresh CheckUser should then report -1 from getIdPlayer, which pins down that the stored id really gets cleared, not only that navigation happens. No production code changes for this.